The BaseLoadingBinding for the loading view still looks up its layout and child IDs through the com.hoho.base.AppResources holder, while the app's own generated resource class is com.jalvedex.R. The binding should resolve the base_loading layout and its message and progress-bar IDs through the app's R so it stays consistent with the other view bindings.

Right now BaseLoadingBinding inflates AppResources.Layout2.baseLoading and finds the message TextView and the ProgressBar through AppResources.IdRes.baseLoadingMessage and AppResources.IdRes.baseLoadingProgressBar. The neighbouring bindings (surface container, banner2, sticker, reward, view stub, super short video, error icon) are all moving off AppResources onto com.jalvedex.R at the same time. Leaving this one behind would keep the AppResources import alive for a single class. So I swap the import and use R.layout.base_loading, R.id.baseLoadingMessage and R.id.baseLoadingProgressBar. I keep the snake_case layout name and the camelCase ID names as they are, since R follows the resource file and ID names. I should still confirm the layout XML really declares those IDs with that spelling.

Nothing else in the class changes. The inflate-then-addView flow stays, as does the rule that attachToParent needs a non-null parent. The id variable still names whichever child lookup failed first, and loadingLayout is still not looked up. A test should inflate the binding and check that both children are non-null. It should also check that binding a root with one child missing raises an error naming that ID.